BVXHeadView's progressTask field is typed as l_2, and nobody can tell from that name what the class does. The listener that creates the task is being moved onto the renamed class and the standard EventBus. The field's type has to match for the code to compile.

Right now BVXHeadView imports com.bumptech.glide.l_2 and declares its public progressTask field with that type. PlaybackStateListener assigns new l_2(view, 1) to that field when the player reaches READY and the view isn't already loading, then posts it on view.handler. The class is being renamed to TaskRunnable in the same package. Any file that still refers to l_2 will break, so this field has to follow the rename along with the listener's construction site.

I'm changing only the type and the import. The field name, visibility and the isLoading guard stay the same. I could have widened the field to a plain Runnable, but that would hide the concrete type from callers, and I'd still need to check whether stopProgressTask or anything else uses TaskRunnable-specific members. Other references to l_2 across the project still need a search. A build that compiles cleanly is the main check. A test could confirm that entering READY posts exactly one TaskRunnable, and that reaching ENDED stops it.